The application-level DI classes have misleading names. The app component extends a base named for activity injection, and the activity-retained builder and view-model component are named as if they were view or factory classes. Rename them so that each name matches its real role.

Today ApplicationComponent extends HiltActivityInjectorBase. From its comment, that base lists ApplicationInjector, which is application-level field injection, not activity injection. retainedComponentBuilder() returns a ViewComponentBuilder, but that class implements ActivityRetainedComponentBuilder and its doc says it holds only the application component. The class called ViewModelFactory is really the per-SavedStateHandle view-model component that holds the switching providers. None of these names fits the Hilt component each class stands for, which makes the graph hard to follow.

I am only renaming, not restructuring. The base becomes HiltApplicationComponentBase and still groups ApplicationInjector, the FragmentGetContextFix entry point, the retained-builder entry point and GeneratedComponent. ViewComponentBuilder becomes ActivityRetainedComponentBuilderImpl. ViewModelFactory becomes ViewModelComponentImpl, and its field inside ViewModelSwitchingProvider changes to viewModelComponent. The ApplicationInjector doc comment needs updating, and every other reference to the old names probably needs a search. Behaviour should not change, so a test only needs to confirm that the graph still compiles and that retainedComponentBuilder() still hands back a working builder.